Tidy two small spots in the withdrawal screen's amount handling that are written more awkwardly than they need to be. The fee calculation builds a fresh object for a constant one, and the full-balance amount is prefixed with an empty string for no reason. The displayed fee, the net amount and the filled-in balance must stay exactly as they are today.

The fee is computed as the amount times 0.8% plus 1, rounded half-up to two places. For the "plus 1" part the code currently builds a new BigDecimal(1). BigDecimal.ONE has the same value, 1 with scale 0, so I can use it without changing the sum or the rounding. In the method that fills in the full balance, amount is set to an empty string concatenated with the result of DecimalFormat.format. format already returns a String, so the concatenation does nothing and can go. The result is still "123.45" for a balance of "12345" cents.

I am deliberately keeping the rest as it is. The new BigDecimal(0.008) built from a double, the double arithmetic in the net amount, and the repeated formatting in setText all stay. Changing any of them could shift the displayed values, and this is meant to be a cleanup that changes no behaviour. A test should confirm that 100 still gives a fee of 1.80 and a net of 98.20, and that a balance in cents still formats to two decimal places.